The response handlers name their JSON reply parameter `demoJson`. The name is a leftover that says nothing about what the object holds. Each handler's onResponse parameter should get a neutral, descriptive name, used the same way across all handlers, so the code reads clearly. Behaviour must stay exactly as it is.

In RemoveGroupDeviceCallback, onResponse takes the server reply as `demoJson`. It logs it, reads `deviceid` and `groupid` with getInt, and reads `epid` only when `has("epid")` is true. Otherwise the endpoint part of the key stays empty. The other handlers use the same name: DeviceModelCallback, GroupRenameHandler, SceneUpdateHandler2, AreaCreateHandler, GroupUpdateHandler, OpenPortHandler and the scene rules handler. I want one name everywhere, so I'm using `jsonObj` in every handler rather than picking a different name per class. Giving each handler its own name would weaken the consistency this rename is for.

This is a pure rename of a parameter and its uses inside the method body. It doesn't touch the ResponseHandler signature types, the keys read, or the optional-field checks. GroupUpdateHandler's Javadoc `@param` has to change along with its parameter. Nothing new to test beyond compiling and the existing handler tests still passing. I'll grep for any leftover `demoJson` in the other handlers.